The PDF view screen in the health check flow never gets its presenter. When the component visits a PdfViewActivity it does nothing at all, so the activity is left without the contract it needs to fetch and show a document. Every other screen in the graph is wired on its visit. The PDF screen should be too: it should receive a presenter built from the app's image downloader, the app config repository and the task executor, so that opening a PDF works and does not fail on a missing presenter.

Right now visitPdfViewActivity has an empty body. The activity comes out of the component with nothing injected, so any use of its presenter fails. Neighbouring screens get their collaborators through small injector helpers, so I'll follow that pattern and call PdfViewActivityInjector.setPresenter with a value from a new provider field of type app.vhc.pdf.PdfViewContract. I'll declare the field in the healthcheck region, beside eventStoreProvider and defaultNorvoLixAdapterProvider. The presenter comes from a module factory that takes the module, the image downloader provider, appConfigRepositoryProvider and taskExecutorProvider. The factory is named CacheFactory, which is unclear for what it builds, but it is the one with the right inputs. I'll leave it unscoped, with no DoubleCheck, so each visit gets a fresh presenter, as the screen-level splash presenter does.

Most of the work is ordering inside initializeAll. Bindings built with a lambda read other fields only when get() is called, so their order does not matter. Bindings built with Factory.create(..., someProvider) capture the field's value at that moment, so a field that is still null gets baked in as null. The new presenter binding passes imageDownloaderProvider and taskExecutorProvider directly, but today both are assigned far later. imageDownloaderProvider is set near the splash bindings and taskExecutorProvider just before loginContractProvider. imageDownloaderProvider in turn passes uploadManagerProvider directly, so that must be assigned before it as well.

So, right after eventStoreProvider, I'll assign uploadManagerProvider, then imageDownloaderProvider, then taskExecutorProvider, then the new presenter binding, and drop their old assignments. The UploadManager lambda uses defaultNorvoLixAdapterProvider and others only inside get(), so it can sit before them. eventStoreProvider already refers to uploadManagerProvider lazily and is unaffected. confirmServiceProvider passes uploadManagerProvider directly and is still after the new spot. loginContractProvider and fingerprintAlertServiceProvider still see a set taskExecutorProvider. requestCallbackProvider only reads imageDownloaderProvider inside its lambda. appConfigRepositoryProvider is also passed directly, and I need to check that it is assigned before this point in initializeAll. A comment says it is set up in the start part, but the order in this method is what counts.

To match how the bindings are used, I'll move the imageDownloaderProvider declaration from the start section into the shared block next to featureFlagsProvider. It serves both the splash loader and now the PDF screen. I'll also put the start section's fields in the order they are initialised. pushNotificationHandlerProvider currently sits first in initializeAll, though its section is services. It has no inputs beyond the module, so I'll move it next to connectivityCheckerProvider without changing behaviour. While I'm in the signin section I'll move visitDateOfBirth after the successful-user-creation visit. Its body does not change, and I'll drop a stray blank line in the splash visit.

Another change needs a look. The module's side of the PDF presenter factory must accept these three inputs and return a PdfViewContract, and PdfViewActivityInjector.setPresenter must exist with a matching signature. I should also confirm that the ImageDownloader type the factory wants is app.upload.ImageDownloader, the one this component provides.

A test should visit a PdfViewActivity and assert that the presenter is set and not null. Visiting twice should give two distinct instances, since the binding is unscoped. A second check should walk initializeAll and resolve imageDownloaderProvider, pdfViewContractProvider, confirmServiceProvider and loginContractProvider. That would catch any binding that captured a provider before it was assigned, and it guards the reordering. The splash screen's injection should still get a working loader through requestCallbackProvider.